In the contact list, a recycled row can show its radio button checked even when that contact is not the default image, so more than one contact looks selected. Also, the list's "del" broadcast receiver takes broadcasts from any app. It should take them only from this app.

In getView the adapter finds btn_contact_rab and calls setChecked(true) only when default_img equals the contact's getImg_id(). Nothing ever unchecks it. Android probably hands back a used convertView, and that row keeps whatever state it had before. Resetting the button to unchecked before the match test fixes this. It also covers an empty or null default_img, which skips the test entirely.

registerBoradcastReceiver registers ContactListActivity's myBroadcastReceiver for the "del" action with no flags, so any app's broadcast can reach it. Only this app's rows should send it; I believe they check the main user first, but that needs a look. I'll add Context.RECEIVER_NOT_EXPORTED in the same registerReceiver call. That keeps the current flow and avoids new permission strings or a different broadcast channel. I still need to check that Context is imported and that the target API offers this overload. A test should find myBroadcastReceiver among the app's registered receivers, assert the not-exported bit is set, and assert it is registered exactly once.